Several methods in ApplyBO put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, and their behaviour should stay exactly the same.

In the query method, the page's result goes into a raw `List list` that is returned at once. Two print-tag methods do the same with the `HashMap` from `wfService.doAction2(9, operateTypeDTO.isCancel(), SecureUtil.getAuthUser().getAccuserid(), planList)`; one of them is `cancelSavePrintTag`. Each temporary exists only to be returned, which is the classic "immediately returned local variable" smell. I inline each expression into its return statement. For the page result I add an explicit `(List)` cast on `page.getResult()`, because I'm not sure what type it declares. The cast keeps the return type matching the method's `List` without relying on implicit raw-type conversion.

I'm not changing anything else. The `doAction2` call keeps the same arguments in the same order. The `AppException("输入参数错误！")` branch and the loops over `planList` before the call stay as they are. This is pure refactoring, so existing tests covering these methods should pass unchanged. All a check needs to confirm is that the same list and map objects come back.